Several Robolectric tests each carry their own copy of a small helper that idles the main looper in steps until a condition holds. The copies differ: most give up after 15 seconds, and one gives up after 20. The worse problem is that when the deadline passes, the helper just returns, so the test carries on and fails later at an unrelated assertion or a null dereference, with no hint of what it was waiting for. Waits should come from one shared place and should fail clearly, naming the thing that never happened.

In the push listener test, idleUntil loops while the condition is false and the 15 second deadline has not passed. On each pass it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. It does not check the condition once the loop ends. If the delivery thread is still alive, or the advert page never starts, the test goes on anyway. receive then returns no notification, or peekNextStartedActivity-based code fails with a confusing message. The same helper is copied into the deep link, push processor and screen navigation tests, and the navigation copy uses 20 s, so the timeout depends on which file a test lives in.

The code already points to a fix: ScreenDriver in com.aldenex.compose exposes a waitUntil that takes a description and a condition. I'll import it and delete the local copies instead of moving idleUntil into BackendStandInTest. Keeping a single implementation stops the copies from drifting apart, and the description argument gives each wait a meaningful name, such as "the delivery" or "the advert page". I still need to confirm that ScreenDriver's waitUntil advances the main looper while it polls. Without that, the advert-page and notification waits would never complete. I also need to check its timeout and that it throws on timeout rather than returning quietly.

Once the helper goes, the Looper and Duration imports have no other users in this file, so they can be removed. In PushProcessorTest, Looper and Duration are still used by the extra 300 ms idleFor, so they stay there. The receive helper waits on a background thread that posts a notification. That wait now has to end once the thread finishes, and it has to fail loudly if the thread never does. The assertions themselves stay the same. For the tests, it matters that a wait that never resolves fails and names what it was waiting for.